The binding classes key their view-id maps on raw integer resource ids such as 2131362546. These numbers are assigned at build time and can shift whenever resources change, which silently breaks view lookup. The maps should follow the app's named view ids, so they stay correct across builds and can be read.

In DetailsScreenBindingImpl the static block fills sViewIdMap with hard-coded integers, each mapped to a slot index from 4 to 9. Those integers only match the generated R class from one particular build. Once a layout or id is added or removed, the numbers can drift, and the binding then resolves the wrong view or none at all. The same number, 2131362546, also keys the recycler slot in several other binding classes. That suggests it is meant to be the shared recyclerView id.

The fix is to import az.pulpal.user.R and replace each literal with its R.id constant: nestedScrollView, statementIcon, statementTitle, statementSubtitle, footerText and recyclerView. The slot indices stay exactly as they are. Using named ids fixes the root cause, which patching the numbers again would not do. The sibling binding classes need the same treatment. A test should inflate each layout and check that every indexed slot resolves to a view of the expected type.